The app theme file does not read as ordinary Compose code. It imports an unclear `u0_2` from androidx.compose.foundation. It calls `Color.k()` and `Color.a()` for plain white and black. It provides the click indication through `u0_2.d()`. These names do not match the public Compose API, so nobody can tell what the theme sets. The theme should use the standard, readable names and keep its colors and behaviour unchanged.

Right now the theme file builds `LightColor` and `DarkColors`. A few of their slots use unclear calls. `onPrimary` in the light scheme is `Color.k()`. In the dark scheme, `onSecondary` is `Color.a()` and `onBackground` is `Color.k()`. Inside the `MaterialTheme` block, a `CompositionLocalProvider` binds `u0_2.d()` to `ThemeLocalValue()`. That last one tells me what the helpers are. `ThemeLocalValue` is a composable returning an `Indication` (the Material `ripple()`), so the local it is given to must be `LocalIndication`. By its use as an on-color against the dark background, `k()` is probably white, and `a()` is probably black. I'll check that against how the rest of the project uses them before relying on it. The fix is to import `LocalIndication` in place of `u0_2` and to use `Color.White` and `Color.Black` directly. I won't add wrapper helpers.

Everything else stays as it is: the `ColorPalette` entries, the typography chosen from `UploadResult`, and the order of the providers. The provider stays innermost, as the comment explains. Other call sites of `u0_2`, `Color.k()` or `Color.a()` probably need the same treatment, and I still need to search for them. A test should render content under both themes. It should assert that `LocalIndication` resolves to the ripple from `ThemeLocalValue`. It should also assert that `colorScheme.onPrimary` in the light theme is white, and that `onBackground` and `onSecondary` in the dark theme are white and black.